In the recommended anchors list, the follow button can show the wrong state. If the user cancels the unfollow confirmation dialog, the anchor still looks unfollowed. If a follow or unfollow request fails, the button keeps the new state anyway. The button should go back to the anchor's real follow state in those cases, so users are not misled about whom they follow.

When the user asks to unfollow, the code opens AskDialog.askUnsubscribeAnchor. Only onNegative calls unStarAnchor(id). onPositive is empty, and the comment says is_follow stays at 0. So the item's is_follow is probably set to 0 before the dialog opens and is never put back when the user cancels. The network callbacks have the same problem. The onFail handlers for both unStarAnchor and the follow request are empty, so a failed request leaves the optimistic value in place.

I want one private helper, restoreFollow(id, isFollow). It finds the anchor in recommendAnchorAdapter.all by id, sets is_follow, and calls adapter.onItemDataChanged(position) so only that row redraws. Looking up by id rather than by a stored position matters, because the list may change while a request is in flight. Edge cases: the adapter or its list may be null, or the id may no longer be there. indexOfFirst then gives -1, getOrNull(-1) gives null, and the helper just returns. onPositive and a failed unfollow restore 1. A failed follow restores 0. The onSuccess paths stay as they are. I still need to confirm that onItemDataChanged exists with that signature. A test should check that cancelling the dialog and each failure put the right is_follow back and refresh the row, and that a missing id does nothing.